Every gRPC handler in the index service and the internal transact proxy reads the calling user's context through an explicit cast, `as UserContext?`, on the value taken from `Constants.userContextKey`. That repeated cast is noise, hides the type the key is meant to carry, and would let a wrongly-typed value through to fail at run time far from where it was stored. The handlers should read the user context as a plain nullable `UserContext` with no cast at the call site. When no context is set, each handler should still see null and behave as it does today.

Today each handler does `val userContext = Constants.userContextKey.get() as UserContext?`. In the index service this happens on the gRPC calling thread, before `coroutineScope.launch`, because the key is bound to that thread's gRPC Context. In the transact proxy handlers it happens before calling the matching `*NoProxy` method, and in the search handler before the index lookup. The cast exists because the call site does not trust the key's declared type. That cast is the only thing giving `userContext` its type.

I want the type to come from the key rather than from each reader. So the key itself should be declared to carry `UserContext`. That part probably sits in the file that defines `Constants`, and I still need to confirm it and check the interceptor that stores the value. With a typed key, every read site becomes `val userContext: UserContext? = Constants.userContextKey.get()`. I keep the explicit `UserContext?` annotation rather than dropping the type entirely. The variable is captured into coroutines and passed across calls, and stating the type keeps that readable. It also makes the compiler reject the line if the key's type ever drifts. I could leave the casts and just silence the warning, but the repeated casts are exactly what I want gone.

Null handling must not change. A missing context still yields null, and the comment in the transact proxy about the later `!!` throwing before any response is sent stays true. In the index service the readiness check still runs before roles inside the launched coroutine, and the read still happens on the calling thread, not inside `launch`. Moving it inside would make it invisible. Because the value is now typed at the key, anything that stores a non-`UserContext` value under the key fails to compile instead of failing later with a cast exception at a read site. So every writer of the key has to be checked and updated too. Other services that read the same key probably carry the same cast and should get the same edit.

A test should pin down three cases. The `UserContext` set by the server interceptor is the one a handler passes along, for both an index call and a proxied transact call. A call with no context set still reaches the existing null path without a new error. And for the index service, the context is still seen correctly even though the work runs on a coroutine pool thread.